Resource strings are fetched through a helper oddly named `UIUtils.getString2` across the codebase. This includes the expense payment dialog, models, data access classes and activities. The name is confusing next to the more natural `getString`. Callers should use a single clearly named lookup so the code reads consistently.

Today the expense payment dialog builds its bottom-sheet arguments with `UIUtils.getString2` for several strings. One is the "pagar despesa" title. Another is the charges info text, passed only when `despesa.isVencida()` and otherwise null. The rest are the pay and cancel button labels. The same helper appears in `App.getLanguage`, `Conta`, `Transferencia`, `CategoriasConta`, `SubcategoriasReceitas`, `BottomSheetDialogFragmentBase`, `NovaContaActivity`, the Excel report and others. The trailing "2" in the name is unclear and says nothing about behaviour. I'm renaming every call site to `UIUtils.getString` rather than adding an alias. An alias would leave two names for one lookup, and new code could go on using either.

`UIUtils` itself needs a look. I need to make sure `getString(int)` exists with the same semantics and does not clash with another overload. `getColor2` is used alongside and stays as it is for now. Nothing in the logic changes, including the null message for non-overdue expenses. So the main check is that the project compiles with no remaining `getString2` references. A test could confirm the dialog title and labels still resolve to the expected resource text.